Trace calls in the VFS code pass raw integers like 300 and 500 as the severity for caught exceptions. Nobody reading them can tell which level is meant, and they are easy to mistype. They should use the named severity levels from the logging library so the intent is readable.

In VfsFolderItem, the catch of VfsException that reports an item as not modifiable calls LogUtil.traceCaughtException with the literal 300. Other classes in the package do the same with 300 and 500, and they also pass these literals to traceCaughtExceptionWithStackTrace. I take 300 to be the INFO level and 500 the ERROR level in com.sap.tc.logging.Severity. The fix is to import Severity and pass Severity.INFO here, with INFO or ERROR elsewhere to match each existing number. That keeps the behaviour the same, since the constants should resolve to the same int values. I still need to confirm that against the library and check that LogUtil's parameter type accepts them.

A local constant would only duplicate what Severity already offers. Every caller across VfsWorkspaceFolder, VfsIntegrateCollision, Client, VfsFile and the others needs the same treatment, each with its own import. A test should pin down that the logged severity, and so what gets filtered out, is unchanged.